The runnable that shows track info for an item without fetched metadata clears the in-flight task, the parked item and the scroll position through opaque numbered accessor calls. From the call site you cannot tell what each one resets. That makes the dialog flow hard to check against the sibling listeners and runnables. The reset behaviour should read plainly and stay exactly as it is.

Right now Audio291110$18.run removes dialog 3 and then calls three static helpers on Audio291110: access$5100, access$5300 and access$4900. After the first two it sets the title and description from the item, blanks artist, album, year and shoutcast, calls access$4900, sets showingTrackInfo and shows dialog 2. The numbered names hide what is reset. Going by the matching runnables and listeners for the other audio activities, 5100 probably clears trackInfoTask, 5300 clears pendingTrackInfoItem and 4900 zeroes trackInfoScrollY. I still need to confirm that in Audio291110 itself before relying on it.

I'll write the fields directly, the same way the sibling classes are being changed, so all the track-info paths read the same. Those fields have to be reachable from this class, so I need to check they aren't private, or loosen their access if they are. Order matters. Both the task and the parked item must be cleared before showDialog(2), otherwise onPrepareDialog or onSaveInstanceState could restart or save the fetch. A test should check that after run, both are null, the scroll is 0, the four middle fields are empty strings, and dialog 3 is gone while dialog 2 is showing.